The GeorgeDroid death procedure wraps every sound lookup in an explicit SoundEvent cast, and it imports SoundEvent only for that. Each ForgeRegistries.SOUND_EVENTS.getValue call already returns a sound event, so the casts are redundant noise. They trigger IDE and compiler "redundant cast" warnings, and they make the long sound-playing lines harder to read. I'd like this procedure cleaned up so it reads like hand-written code. It should play exactly the same wither death sound and loud thunder sounds, with the same volumes, pitches and sound source, on both server and client.

Right now the procedure plays the wither death sound once and then "mousebettree:loudthunder" several more times, at nested levels. Each call takes one of two branches. When the level reports it is not client-side (m_5776_ is false), it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every call the sound argument is written as a SoundEvent cast of ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation. The SoundEvent import exists only to support those casts.

The casts are redundant. SOUND_EVENTS is typed over SoundEvent, so getValue already returns that type, and casting a SoundEvent to SoundEvent does nothing. The compiler emits no check for it, and a null lookup result passes through unchanged either way. Dropping the casts therefore changes nothing at runtime. Once they are gone, nothing else in the file refers to SoundEvent, so the import becomes unused and should go too. Otherwise I just trade one warning for another.

I could also factor the repeated server/client branch into a small helper that takes the sound id and volume, since the same shape recurs many times. That is a larger restructuring of generated-style procedure code, though, and it makes the result harder to compare against what it replaces. The goal here is warning-free code with identical behaviour, so I'll keep every call site and only strip the cast. The same kind of tidy-up is happening in sibling files. In the mining drill procedure, the cast to Player is replaced by the already-bound _player, and an int cast on a literal goes away. In the entity registry helper, an unneeded EntityType cast goes away. In SuperDiddyEntity, double casts on attribute values, a double cast on the attack reach expression, and an empty Class array passed to HurtByTargetGoal all go away. I'll keep this file consistent with that scope.

The edge cases are small but worth checking. Each volume literal must stay as it is: 1 for the wither death sound and the first two thunder calls, and 2 for the later thunder calls. Pitch stays 1, SoundSource.HOSTILE stays, and the m_7785_ calls keep their trailing false. Overload resolution for m_5594_ and m_7785_ should pick the same methods, because the argument's static type is still SoundEvent. If getValue ever returned a wider type, removing the cast would turn into a compile error rather than a silent change, so a successful build is itself a check. The other imports (SoundSource, ForgeRegistries, ResourceLocation, BlockPos) are still used and stay.

Nothing outside this file needs to change for this procedure. The entity's death hook keeps calling it with the same signature, and the sound ids are untouched.

Tests should pin down behaviour, not syntax. The code has to compile with no redundant-cast or unused-import warnings. In game, killing the GeorgeDroid on a server should still play the wither death sound followed by the loud thunder sequence at the same volumes, and client-side playback should behave as before. Sound registration deserves a quick look: if "mousebettree:loudthunder" were missing, the lookup would return whatever it returned before, and behaviour would match the current code either way.